The test helper classes each carry their own copy of the same plumbing: a way to call the stub server directly as another client, a poll-the-main-looper wait, and a fix for ARouter routing through a stale application. UserJobs, CircleJobs and ShellJobs each have their own version. The copies drift apart and are easy to get wrong. The user-centre tests, like the circle, life-service and main-screen tests, should use one shared version of this plumbing, so that every suite behaves the same.

UserCentreTest currently calls UserJobs.call to read getUserInfo straight from the stub server. It does this to check that a nickname edit was saved, that sign-out leaves no user behind, and to get the userId when it seeds a post. The push-click test calls UserJobs.routerOn(app) so that ARouter starts activities on this test's application. The shared TestServer now has a call method that sends the last signed-in token in the Authorization header. It also has an await that idles the main looper for up to 10 s and a routerOnThisApplication method, and it records the token on sign-in. So the user-centre copies can go and the calls point at TestServer, the same as in CircleTest, LifeServiceTest and MainScreenTest.

One edge case is the sign-out test. It expects call to return null once the user is gone. That depends on TestServer.call still sending the old static token and the server answering with no data. I should check that the shared version's header handling matches what UserJobs.call did. routerOnThisApplication takes no argument, so it must use RuntimeEnvironment's application, which is the same app the test passes today. I'm leaving UserJobs.await as it is in this file for now. After the move, UserJobs probably only needs its sign-in and await helpers, and any leftover call or routerOn in it should be removed. The tests themselves pin the behaviour down: the nickname round trip, the empty user after sign-out, and the push route opening.